The program page's model today only shows the program's texts and handles back, play, season and episode clicks. We want the page to also support sharing and to show a play button whose text depends on stored progress (for example "Afspil første afsnit"). The page should open episodes the way the rest of the app does, so it behaves like the app's other screens.

The factory branch for case 11 builds a ProgramPageViewModel from the scope. It looks up PageCache, PlaybackManager, Program, Source and SeriesLoader by type alone, so each instance gets whatever the scope holds when it is created. I am replacing that view model with a ProgramPageScreenModel that extends ScreenModel. The new model keeps the same five constructor parameters in the same order, so this branch only needs the new import and the new class name. The scope lookups stay exactly as they are. Because lookup is still by type, the comment about Program and Source remains true and stays.

Other places need to change too. The Koin registration in SwitchFunction must point its reflection class at ProgramPageScreenModel. ProgramPageScreen's generic type, rememberScreenModel and Content need the new type. ProgramPageAction becomes a subtype of the screen event. I keep parameter order stable so the factory and parametersOf(program, source) still line up. Source is nullable on the screen, so I still need to check how the scope supplies a missing Source. A test should open a program from the programs tab, wait for the play button text, and check that the episodes appear.